The quiz questions screen has three problems. Opening the image picker for the first time after the screen is already showing can crash. Questions that have no answers leave a loading indicator on screen that never goes away. Media files with upper-case extensions such as ".JPG", and GIF files, are not treated as images, so the button opens the video screen instead of submitting directly. All three should behave correctly.

In `QuizQuestionsFragment`, `imagePicker` is a lazy property whose initializer calls `ImagePicker.registerImagePicker(this, this)`. It is therefore only built the first time it is used, and that is usually long after the fragment has started. That wrapper probably registers an activity-result launcher, which has to happen before the fragment reaches STARTED. The smallest fix that keeps the lazy property is to override `onCreate` and touch `imagePicker` there after `super.onCreate`, which forces registration early. I also need to update the KDoc so it no longer says "first use". In `callAnswer`, `showLoading()` runs before the `answers.isNotEmpty()` check. When the list is empty, nothing probably hides the indicator again, so I'll move the call inside the branch.

The media check calls `contains(".png")`, `contains(".jpg")` and `contains(".jpeg")` directly on `videoFile`, so it is case-sensitive and skips ".gif". I'll lowercase the name with `Locale.ROOT` so the result doesn't depend on the device locale, for example the Turkish dotted i, and add ".gif" to the list. This is still a substring check rather than a suffix check, so I'm not changing how it matches, only its case handling and coverage. Tests should cover these cases: an upper-case ".JPG" and a ".gif" name both set `isImage` and show the get-answer text, and a ".mp4" name does not. The picker should be registered by the end of `onCreate`. With an empty answer list, `callAnswer` should not show the loading indicator.